The category parsing code uses misspelled, cryptic local names: the parameter `da` and a `CateType` variable called `tpye`. A nearby keyboard handler has a similar `inputmanger`. These slow down readers and invite copy-paste spread. The names should read correctly, and behavior must not change.

Right now `parseData` takes a JSON string called `da`. If it is non-empty, it reads `error_code`, and when the code is 0 it walks the `result` array. For each element it builds a `CateType` in a local named `tpye`, sets title, content and type, and adds it to `category`. The names do nothing wrong at runtime. They are just misleading to read: `tpye` looks like a typo of `type`, and `da` says nothing. I'll rename them to `data` and `type`, which doesn't collide with any other identifier in the method. I'm keeping the `optString`/`getString` mix, and with it the silent abort documented in the javadoc, since this is purely a rename.

Both names are local to the method, so no callers need touching. The same cleanup applies to `inputmanger` in the main activity's background-click handler, which becomes `inputManager`. There is no behavioral test to add. Compiling is enough, plus an existing parse check, if one exists, should still pass unchanged.